The Help menu offers signup and About, but there is no way to read the application's help and tips from inside the program. Users have to find the help file on disk and open it in some other tool. Help should gain a "Help and Tips..." entry that shows the help file in its own read-only window, which the user can keep open beside the main window while working. If the file cannot be read, the user should get a clear message that names the file's full path, and no empty window should appear.

Right now the Help menu in MainFrame builds its entries through createMenuItem: a signup item that opens SignupDialog, then "About". Nothing in it displays help text. GdMatApp.getHelpFile() gives me the location of the help file, which is RTF. So I'll add a "Help and Tips..." item, named "helpMenuItem", placed between the signup entry and About, and have it call a new handler.

In the handler I load the file into a JEditorPane that uses the project's own ih.soft.api.text.rtf.RtfEditorKit. I'm not relying on Swing's default RTF kit because the project ships its own kit, and the text should render the same way it does elsewhere. The pane is not editable, and I move the caret back to 0 so the view starts at the top. The stream is opened with try-with-resources. Any exception is logged through IHLogger, and the user gets a JOptionPane error that uses GdMatApp.getMessageTitle() and gives the file's absolute path. After that the handler returns, so a broken or missing file never leaves an empty window behind. I catch Exception broadly because the RTF kit can throw BadLocationException as well as IOException.

The window is a non-modal JDialog owned by the frame, titled "Help and Tips". That lets the user read it while working in the main window. It disposes on close, uses the application icon, and holds the pane inside a JScrollPane. Its size is 666x430 and it is centred on the frame. I name the dialog "helpDialog" and the pane "helpPane" so GUI tests can find them. A test should click helpMenuItem, wait for the dialog, check that the title is "Help and Tips", and check that the pane's document text begins with the help file's opening heading, "Notes Story Board: Help and Tips".